The queue's per-row state object, StopState, has misleading field names. The MediaItem lives in `source`, the duration is stored in a field called `position`, and the detected audio format sits in `item`. Anyone reading the queue, mixer or format-conversion code has to guess what each field holds. The fields should be renamed to match their contents, with no change in behaviour.

Right now AudioQueueActivity builds each StopState by storing the MediaItem in `source`, `mediaItem.getDuration()` in `position`, and the result of `AudioInfoReader.readFromPath` in `item`. That `item` field is later shown through `name()` in QueueAdapter. The name `position` is the worst of the three, because FormatSwitchActivity passes it to `setDuration`, which reads like a bug when it isn't. The class also has an `index` field that the adapter sets to the bind position, so `position` can be confused with it. I'll rename the fields to `media`, `duration` and `format`. This is cheaper and clearer than adding comments or accessor methods on top of the old names.

This is a pure rename, so every reader has to change at the same time. That includes the play-state loop and the single-track `addTracks` path in this activity, plus MixerFfmpegTask, QueueAdapter and FormatSwitchActivity. Other users of StopState may exist and still need a look. `mode` and `index` keep their names. Since behaviour must stay the same, the check that matters is that the project compiles. After that, a quick run through playing from the queue, mixing and format conversion should confirm that titles, durations and format labels still show correctly.